In CommandUtil.exec, the local variable names for the process streams are swapped. The variable called bufferedInputStream holds a BufferedOutputStream that writes to the shell's stdin, and bufferedOutputStream holds a BufferedInputStream that reads its output. The method works, but anyone reading or maintaining it is misled about which stream is which. The names should match the stream types so the code is clear, with no change in behaviour.

Right now exec starts "sh" with stderr merged into stdout. It wraps process.getOutputStream() in a BufferedOutputStream stored in a variable named bufferedInputStream, and wraps process.getInputStream() in a BufferedInputStream stored in bufferedOutputStream. It writes the command and a newline to the first, flushes and closes it, then passes the second to getStrFromBufferInputSteam and calls waitFor. The finally block closes both, and each close has its own IOException catch. The logic is correct; only the names are wrong, which makes the write and read calls look reversed.

The fix is a straight rename: swap the two identifiers in the declarations, assignments, write/flush/close calls, the getStrFromBufferInputSteam argument, and both null checks in finally. I keep the types, the order of operations, the early close of stdin before reading, and the null return on any exception as they are. Those are documented in the comments, and the shell relies on stdin being closed so waitFor can return. I am not restructuring to try-with-resources here, because the aim is a change that only makes the names readable.

The main risk is a missed occurrence, where a null check and a close refer to different streams. I will check that each close in finally is guarded by the null check on the same variable. A test should confirm that exec still returns the command's output, including stderr text, and returns null on failure.